The receivable detail screen still uses its own lifecycle logging helper and its own fragment-replace extension. Its sibling receivable screens (the landscape and portrait lists and the receipt method screen) report lifecycle events to the host activity's toggle listener through a shared listener helper, and they navigate with the shared fragment utility. The detail screen should do the same. Its onCreateView and onResume events should reach the same listener as the other screens, and its jumps to the receivable history and receipt method screens should go through the common navigation path. The tags and container must stay as they are.

In onCreateView and onResume, DetailReceivableFragment currently calls logLifecycle with the activity, screenHost() cast to LifecycleTracker, and an event name. It opens ReceivableHistoryFragment and ReceiptMethodFragment through a replaceFragment extension on the fragment. That call passes parentFragmentManager, R.id.navigation_fragment and a named tag, which is "reloadReceivableFile" or "autoDirectReceipt". This is the only receivable screen still on these paths. The list fragments and ReceiptMethodFragment are moving to addFragmentListener on the activity, with a ToggleListener taken from getBaseActivity() or the parent fragment. Those list fragments also navigate through AppUtils. Because of that, the detail screen's lifecycle events probably go to a different tracker than the rest of the flow.

I'll call requireActivity().addFragmentListener(getBaseActivity() as? ToggleListener, ...) with the same "onCreateView" and "onResume" strings, so the event names don't change. The cast is a safe cast. When the base activity is missing or isn't a ToggleListener, the helper gets null, just as the old call could get a null tracker. I still need to check that addFragmentListener accepts a null listener without failing. I'm using getBaseActivity() rather than screenHost() to match the list fragments. ReceiptMethodFragment uses parentFragment, but this screen is hosted by the activity's navigation container, so the activity is the right owner.

For navigation I'll call AppUtils.replaceFragment positionally. The fragment comes first, then parentFragmentManager, R.id.navigation_fragment, false, the same tag string, and 8. The meaning of the trailing false and 8 is unclear from the call site. I need to check them against the helper's signature so that the back-stack behaviour of the old extension is kept, since back navigation from history and receipt depends on it. The old imports for LifecycleTracker, logLifecycle and app.util.replaceFragment go away. popBackStackWithLog still comes from app.util.

A test should check that resuming the fragment sends "onResume" to the activity's ToggleListener, and that nothing breaks when the activity doesn't implement ToggleListener. It should also drive both navigation branches, reload-to-history and auto-direct-to-receipt. For each, it should assert that the right fragment type replaces R.id.navigation_fragment with the expected tag and the expected arguments ("ARG_RECEIVABLE_INVOICE_ID" and "arg_receipt_data_port"), and that back navigation returns to the detail screen.